The POI list tests do not check two things users see. When location permission is missing, the error view should actually show its header, not merely be marked visible. In the loaded list, a premium route should show its premium badge and a free route should not. Add these checks so that a regression in the header or the badge fails the tests. Keep the existing way of tapping a row by its text working.

The test's `tapRow` helper walks the list's children, finds the one that contains the given text, works out its adapter position from `getFirstVisiblePosition() + i`, and clicks it. No helper returns the row view itself, so a test cannot look inside one particular row. I need that to check the `IdRes.premium` badge: it should be VISIBLE on "Danube Island ride" and GONE on "Prater run". I'm splitting the lookup into a `row(list, text)` helper that returns the matching child or throws the same "no row" AssertionError. `tapRow` then builds on it and gets the position from `getPositionForView`, not from the index arithmetic. It calls `row` twice, which is a little wasteful, but it stays short and the lookup is cheap in a test. Which routes are premium comes from the test data. It is probably set up as these assertions expect, but I still need to check that.

For the permission-error case, I already assert that the error view is VISIBLE and the nearby view is GONE. That passes even if the header inside the error view is hidden or sits under a hidden parent. So I also assert `isShown()` on `IdRes.emptyHeader` found within the error view, because `isShown()` checks every ancestor too. These assertions pin down what the user sees without touching production code.